In the lookup list screen, a remote lookup that finishes after the user has changed or cleared the search text still adds its words to the list. This overwrites what the screen should show, for example the recent lookups after the search is cleared. The progress indicator also hides early when lookups overlap. Stale results should be ignored, and the progress indicator should stay visible until every lookup has ended.

Right now each internet lookup starts a LookupListTask, and its onPostExecute always adds getResult() to the set and calls updateLookupList(key, set). So an answer for an old key fills the list even when lastSearch has moved on. In the cleared-search case, "boo" results replace the history that the user should see. Each task also sets lookupProgress to GONE when it finishes. If two searches overlap, the first one to finish hides the spinner while the other is still running.

I'll count the running lookups in a field: increment it when a task starts, decrement it in onPostExecute, and hide the progress only when the count reaches zero. That hiding happens whether or not the result is used. Then I apply results only when key equals lastSearch lowercased with the default locale, which probably matches how key is built. Cancelling the older task is another option, but a counter plus the key check is simpler and also covers tasks that finish out of order. A test should pause the AsyncTask executor, type "boo", clear the search, and only then let the task run. It should then assert that the list still shows "bookcase" and that the progress is GONE.